The class that manages the network link has a confusing public surface. It is named for "network" but models one connection, and it offers both a close and a disconnect for tearing it down, plus a socket getter and a connectivity check whose names do not match each other. Callers cannot easily tell which call to use. The link should have one clear, consistently named API with a single teardown entry point, and behaviour should stay the same.

Right now the reader loop runs while Network.isConnected() is true. It takes Network.input and sizes a buffer from Network.readLength(). It adds each message's size to Network.bytesReceived and dispatches to the handler found in Network.handlers() by message type, keeping that handler in Network.handler. When the loop exits and Network.closed is set, it calls the current handler's close() and then Network.disconnect() if Network.getSocket() is non-null. Elsewhere, ShutdownAction calls Network.close() before restarting the app. So teardown goes through two differently named methods, and the naming of the state accessors is inconsistent.

I'm renaming the class to Connection and aligning the accessors: isRunning() for the loop condition, socket() for the socket, and close() as the only teardown. I'm not keeping deprecated aliases, so no call site keeps using the old split names. The risk is that disconnect and close may have done different work today. I still need to check both bodies and fold them so the reader's teardown path and ShutdownAction's path end up equivalent. This matters most with the closed flag and the null-socket guard, which I keep as they are. Every other user of the old class needs updating too. A test should confirm that the loop stops once the connection is no longer running, that byte counting and handler dispatch are unchanged, and that teardown runs once without failing when the socket is already null.